The device list adapter toggles view visibility through standalone helper calls such as hide(view), show(view) and showOrHide(view, flag). Elsewhere the project is moving to calling these helpers directly on the view. This adapter should follow the same style so it reads consistently. The visible behaviour of the list must stay exactly the same.

Right now onBindViewHolder sets visibility by passing views into free helpers: hide and show for ivEditDeviceName and tvDeviceSelectLabel, and showOrHide(holder.vMask, isDisabled) for the mask. The branching is what matters, and I'm keeping it untouched. unableWithAd hides both the rename icon and the selection mark, and it wins over edit mode. Edit mode hides the rename icon, shows the mark and sets its drawable from isCheck. Otherwise the rename icon shows and the mark hides. I'm only moving to the receiver form: view.hide(), view.show(), view.showOrHide(flag).

This relies on View extension functions with those names existing and importable. They probably come along with the other files changing, but I still need to check that they exist, that the old helper imports in this file are dropped, and that the extension versions use the same visibility values as the old helpers (GONE versus INVISIBLE). If they don't match, row layout would shift. A test, or a quick look at the bound holder, should confirm that each of the three states gives the same visibility for both views, and that the mask shows only when isEnable is false.